When loading more items fails in the ground list of the find screen, the page counter still moves forward. This happens both when the server returns an error result and when the request itself errors. The next scroll then skips a page of data. A failed load should leave paging where it was, so retrying fetches the page that failed.

In Find_GroundFragment the load-more flow probably advances pageNum before firing the request. On success the rows are appended and loadMoreType is called with pageNum and the size of dataBean. There are two failure paths. One is the else branch, taken when the result code is not a success. The other is onError, which calls swipeRefreshLayout.complete and shows "服务器数据异常". On both paths pageNum is left at its incremented value, so the page that failed is never requested again.

The smallest fix is to roll pageNum back on each failure path, but only when it is greater than 1. A refresh at page 1 must not drop to 0. Incrementing only after success would also work, but it means reworking where the increment happens and checking every caller, so I keep the rollback local. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failed first-page load leaves pageNum at 1.